The check for whether an activity can still be used is written as a standalone helper call that takes the activity as an argument, for example isAlive(hostActivity). The routers and launchers call it constantly before they start fragments, dialogs or other activities, and it reads awkwardly next to the rest of our Kotlin. I want the same check to be callable directly on the activity, as activity.isAlive(), at every call site, including places where the activity may be null. What the check returns must not change. This is a readability and consistency cleanup, and no routing behaviour should change.

In LimitsRouter, almost every navigation method bails out early through isAlive(hostActivity). This happens after the isInBackStack(fragmentTag) guard, and in several flows after a popTo call, because popTo can reach finishFlow and finish the activity. The same pattern appears in LifecycleAwareVersionActivityLauncher, which filters activityTracker.currentActivity with takeIf, and in FilterRouter. FilterRouter copies the activity field into a local, guards with isAlive, and then dereferences the local with !!. Nothing is broken. The helper is simply a top-level function taking the activity as a parameter, and I want it to read as a property of the activity itself.

I'll expose the check as an extension with the same name, so each call site becomes a mechanical rewrite. The important detail is the receiver type. FilterRouter's locals are plainly nullable, since they are force-unwrapped after the check. So the extension has to be declared on a nullable activity receiver and return false for null, as the current helper presumably does. A non-null receiver would force ?. or extra null handling into FilterRouter and change its shape. I'm not adding a Kotlin contract for smart casts, so the existing !! dereferences stay as they are. Keeping the name isAlive rather than inventing a new one keeps the rewrite obvious to review.

Ordering matters in LimitsRouter. The check must still run after popTo in the flows that pop before navigating. The comment there explains why, and I'm only rewriting the expression, not moving it. Beyond the shown files, I need to update the helper's definition, fix imports at each call site, and search the rest of the project for other callers of the old form. Then I'll decide whether to delete the old function or keep it briefly. Keeping both risks ambiguity at call sites that import both, so removing it is probably cleaner once every caller has moved over.

A test should pin down that the extension matches the old helper exactly: false for a null receiver, and the same results for whatever finishing or destroyed states the current helper checks. Beyond that, existing router tests, if any, should pass unchanged, since no navigation path changes.